Loading dialogs are built through two separate factory variants, so fragments like family creation, comments, dynamic posts and family management don't share one loading-dialog look and behaviour. Every fragment should use the one standard loading dialog while keeping its message text and cancelable setting.

In this fragment, two async callbacks build a dialog in onStart and show it right away: the initial family data load and the avatar upload. Both call CommonUtils.createLoadingDialog2 with the activity, a message and cancelable set to false, then assign the result to progressDialog. The other fragments make the same call with their own messages, and some pass true for cancelable. The standard createLoadingDialog takes the same three arguments, so I can swap the call in place and keep each message and flag. I still need to check that its return type fits the progressDialog field and the later dismiss calls.

I'm making the switch at every call site in this pass, including CommentFragment, DynamicPublishFragment, AnchorDynamicDetailFragment, AttentionFragment and FamilyManagerFragment. Fixing only some of them would leave the inconsistency in place. After that I'll search for any remaining createLoadingDialog2 callers before deciding whether to retire it.

getActivity() may be null when onStart runs. This fragment doesn't guard against that, and I'm not changing it here. A test should confirm that the dialog appears with the given message, stays non-cancelable where false is passed, and is dismissed when the request finishes.